A global value's declaration (valueDcl) gives its full name and type scheme but has no named signature. Code that asks a value declaration for its signature, such as the GADT pattern-matching work and anything else that treats a value like a production, gets nothing to work with. A value's declaration should provide a signature made from its name, the contexts of its type scheme (none if the scheme has no constraints), and its type.

PvalueDcl defines fullName as child 0 and typeScheme as child 1, and nothing else. The ValueDclInfo attribute for the named signature is left undefined, so anything that demands it from a value declaration fails. I want to fill it in from what the declaration already has. The name is child 0, and I pass it lazily through childAsIsLazy so the name isn't forced early. The contexts come from the type scheme. When the scheme is a PconstraintType, its child 1 is the context list. Otherwise I use an empty ConsCell, wrapped in PctxList. The type is the scheme's last child, which covers both polyType and constraintType without a separate case for each.

I build a PglobalSignature rather than a full PnamedSignature. A plain value has no input elements and no output split, so the global form fits better, though I should check how PglobalSignature implements the signature attributes. Tests should cover a valueDcl with an unconstrained polyType giving empty contexts, and a constrained scheme giving its contexts. In both cases the signature's name and type should match the declaration.